The layout ID fields for the auth form and favorite-store selection view sit at the very end of LayoutIds, apart from related entries and with no note on their purpose. Place them near the screens they belong to and say what they cover, so the class is easier to find your way through.

Right now authLayoutId and favoriteStoreSelectionView are the last two fields in LayoutIds, after drawerScreen. Like the other named entries near them, such as autocompleteOverlay and storeHoursRow, they resolve through R.layout rather than holding a raw integer. Nothing says what they are for. I want to move them up beside the layoutIdS group and add a one-line comment saying they cover the sign-in, sign-up, age verification and app review screens. That way someone scanning the class can find the auth-related layouts without reading every field.

This should be a pure relocation. Each field keeps its name, static int type and R.layout value, so every reference to LayoutIds.authLayoutId or LayoutIds.favoriteStoreSelectionView still compiles and resolves the same. I'm not merging them into the numeric layoutIdS entries, because those are literal constants and these are resource references. A test only needs to confirm both fields still equal R.layout.auth_form and R.layout.favorite_store_selection_view.